On the family search screen, tapping an item can open the wrong family. After a 4021 reply refreshes the family and recommended lists, the family list's tap handler still reads from the list set up in initData, not from the list now on screen. In the recommended list, the tap position counts the pull-list header rows, so taps land one or more entries off and can go past the end. Every tap should open the family the user actually touched.

Right now the 4021 branch of the handler gives familyList1 and otherFirleList to familyAdapter and otherAdapter. The fields familyList and otherList are not updated there. The family click listener reads familyList.get(arg2), and the comments already admit it may index a different list than the adapter holds. My fix is to assign familyList = familyList1 in that branch, so the listener and the adapter share one list. For otherList I take a fresh ArrayList copy of otherFirleList. That way the field is a list the fragment owns and will not change if whoever sent the message edits it. Keeping the adapters' lists and the fields holding the same items is simpler than making the listeners ask the adapters for their items, and the rest of the file stays as it is.

For the recommended list, arg2 is a position in a ListView that has header rows. I subtract ((ListView) arg0).getHeaderViewsCount() and return early if the index is negative or not less than otherList.size(). That covers taps on a header and on any footer or loading row. This needs the ListView import. The cast assumes the pull list's AdapterView is a ListView, which I should confirm. Tests should check that after a 4021 reply, tapping row N in either list opens entry N of the new data, and that tapping a header row does nothing.